The Controller code casts the result of getFrame().getPanel(...) to JPanel when it fetches the program filter panel and the PID list panel. Those casts are redundant and trigger compiler or IDE warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

At two places in Controller, one building the program filter extras and one building the PID list extras, I fetch a panel by name through getFrame().getPanel(...). GuiComponent.PROGRAMFILTERPANEL.buildName(levelIndex) or GuiComponent.PIDLISTPANEL.buildName(levelIndex) supplies the name, and I assign the result to a JPanel local with an explicit cast. Since the cast is flagged as redundant, getPanel probably already declares JPanel (or a subtype) as its return type. I should confirm that signature before relying on it, because if it returns Component or Container the code won't compile without the cast.

If getPanel does return JPanel, I just drop the cast at both call sites. The later setLayout(new BorderLayout(0, 0)) and everything else stay exactly as they are. Runtime behaviour doesn't change, because the cast never did anything at runtime, so no new test is needed. The existing build and a quick check that these panels still get populated are enough.